The message screens (novel comments, role comments, replies, notices, news, ban list) each carry an identical copy of the page-handling logic for their lists. Any fix to paging has to be repeated in every screen. We want one shared behaviour so that paging stays consistent across them.

Right now each screen's result callback, such as showComments in CommentNovelActivity, does the same thing. On page 1 it calls setNewData. On a later page with no rows it decrements page. On a later page with rows it calls addData. Then it calls loadMoreEnd(true) if current_page has reached last_page or the data is empty, and otherwise loadMoreComplete. The block is copied verbatim across at least seven activities and fragments, so the copies can drift apart.

I'll move this into a static helper in the msg helper package, next to TopHelper. It takes the BaseQuickAdapter and the PageResult. The page counter is a field on each screen, so the helper can't touch it directly. It returns false only when a page after the first comes back empty, and each caller decrements page on false. This keeps the existing rules intact: an empty first page still replaces the rows and still ends loading. The screen-specific lines stay put in each caller, namely finishRefreshIfRunning, stateView.hideAll, and header.setCommentTotal. A test should cover four cases: a first page, a middle page, the last page, and an empty later page, checking the adapter calls and the return value for each.